In ExchangeRecordsFragment, several parameter names are unclear or misspelled: the class argument of openPageRequiringLogin is `cla`, the lambda's third argument in loadRecords is `tags1`, and onOperate takes `postion`, which is both misspelled and misleading because it holds an operation code. Rename them so the code reads clearly. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

The current code works, but its names hide intent. `openPageRequiringLogin` takes the fragment class as `cla` and hands it to `MoreActivity.startFragmentClass` when `App.isUserLoggedIn()` is true. If not, it starts login with request code 1. `onOperate` names its int `postion`, yet the body compares it against 5 to decide whether to finish the hosting activity. That makes it an operation type, not a list position, so I'll call it `type`. The `RxHttp.callItems` success lambda in `loadRecords` has a third argument `tags1`. The trailing 1 carries no meaning, so plain `tags` is better. Nearby files get similar renames, such as `topActivityClz` and `integerStringMap`, and I'll use `clazz` here.

These are purely local renames. Lambda parameter names and method parameter names are invisible to callers, and overriding `onOperate` doesn't depend on the parameter name. I only need to check that `tags` doesn't shadow a field or local in the enclosing scope of `loadRecords`. No behavioural test is needed. A compile plus existing tests confirm that login gating and the operation-5 finish still work.